Sticker controls misbehave in two ways. Releasing the sticker after a drag shows its scale handle when it should hide it, and the next tap hides it instead of showing it. Dragging the scale handle also moves the sticker while resizing it. The sticker should stay in place while its handle resizes or rotates it, and taps should toggle the controls the right way. The sticker test needs to expect this behaviour.

In StickerView's touch listener, each release flips controlsHidden. The call to setControlItemsHidden passes the opposite of what the flag says, so the handle's visibility runs counter to the tracked state. The first release after a drag (controlsHidden probably starts false) sets the flag to hidden but makes the handle visible. The existing test encodes that backwards order: VISIBLE after the drag's release, then INVISIBLE after a tap. The same listener also lets the scale handle fall through into the frame's down/move/up switch. A handle drag therefore repositions the sticker as well as scaling and rotating it. I am limiting that switch to the view tagged "DraggableViewGroup" and passing the flag's value straight through.

The test must change with it. After the drag ends, the handle should be INVISIBLE, and a tap should make it VISIBLE again. After the handle drag that grows the sticker by 14 and rotates it, the sticker's x and y should still equal the post-drag x + 20 and y − 10. That pins down that handle moves no longer translate the frame.